The shared text-view touch handling and bitmap helpers have four flaws. Links open with the context from the first call, even when the touched view lives in another screen. The long press cancels only on a diagonal move, because it multiplies the x and y deltas, so a purely horizontal or vertical drag never cancels it. Shrinking an image scales width and height separately and distorts the aspect ratio. Saving a compressed bitmap never closes the file stream. Links should open in the touched view's context, any real drag should cancel the long press, images should keep their proportions, and the file should be closed.

`getLinkedTextViewListener` builds its `View.OnTouchListener` once and caches it in `onTouchListener`. The anonymous listener captures the `context` argument from that first call. When a `URLSpan` is tapped, `openWebView(context, url)` uses that context for every view that later gets the listener, even a view in another activity. The touch callback already receives the view `v`, so I will pass `v.getContext()` instead. The method keeps its signature, so callers need no change, and the doc comment will describe the new behaviour.

In ACTION_MOVE, the code shifts `newX`/`newY` into `oldX`/`oldY` on each event and cancels the long press only when |Δx·Δy| exceeds DEVIATION². That compares per-event steps rather than distance from the start. A move along one axis gives a product of zero, so it never cancels. I will keep `newX`/`newY` as the reference point, which the ACTION_DOWN branch probably records (I should confirm that). Each move event then writes its position into `oldX`/`oldY` and cancels once either axis is more than DEVIATION from the reference. Reusing the existing fields avoids new state. Their names now read backwards, but renaming is optional. A test should check three drags past DEVIATION: purely horizontal, purely vertical, and diagonal. Each must remove the pending `runnable`. Small jitter inside DEVIATION on both axes must still let the long press fire.

The scaling method computes `ww` and `hh` as independent ratios, which stretches the image whenever the target aspect differs from the source. I will set both to `Math.min(ww, hh)` so the image fits inside the target. The existing rule that sets both to 1 when the target is wider than the source stays as it is. A test should confirm that the output's width/height ratio matches the input.

The save-and-compress method writes through `fos` with `bitmap.compress` and never closes it. That leaks a file descriptor and may leave the file incomplete. I will close it right after the compress call, catching `IOException` and printing the trace like the surrounding code does. A test can check that the written file decodes to a complete image.